After recording a repayment on a debt's page and going back to the debts list, the totals shown there, such as the total in dollars, still show the old figures. Returning to the list should show totals that already count the change.

Today DebtNotebookPage sends debt.SearchForDebtors only from the search field's change callback, so the debtor list and its totals are requested only when the user types. The comment says only the debtors follow the tables, which probably means the totals are computed when the search is sent and are not kept live. So when the user edits a debt elsewhere and comes back, nothing asks again and the page shows the old numbers. A full reactive stream of totals would be a bigger change in other code, so I resend the search each time the page is shown. A LaunchedEffect keyed on Unit runs once per composition entry. That is each return from a debt's page, but not each recomposition.

The effect has to reuse the saved `search` text, which rememberSaveable keeps, so returning does not clear an active filter. The first showing also fires once with an empty string. That should be harmless, but whatever handles the event still needs a look. A test should record a repayment, press back, and check the list shows both "40 $" and "40 USD".